The push-notification service in the Taldenor app reads the incoming message's sender, notification body and title through unclear internal members of RemoteMessage, such as a bare field `a` and a method `n()`. This breaks or misbehaves whenever the Firebase Messaging library changes, and it is hard to read. The service should get the sender, title and body through the library's documented accessors, so it keeps working across library versions and its intent is plain.

Right now onMessageReceived logs the sender by reaching into `remoteMessage.a.getString("from")`. It checks for a notification payload with `remoteMessage.n()` and logs `n().b` as the body. showNotification builds the body from `n().b` and the title from `n().a`. These single-letter names are unclear and are not part of the public RemoteMessage API. So the code depends on internal layout that can change under it, and nothing says which of `a` or `b` is the title. The public API already has `getFrom()`, `getNotification()`, and `getBody()`/`getTitle()` on the notification object. I'll switch every one of these accesses to those accessors and not wrap the internals in a helper, since the documented getters say exactly what's meant. Control flow stays as is: the data-payload branch runs first and the notification branch sits in the else-if.

One edge case stays. On the data-only path, `getNotification()` returns null, so body and title in showNotification come out null, the same as today. I'm keeping the null checks before each `getNotification()` call. Other files that touch RemoteMessage internals the same way probably need the same treatment, so I'll search for them. A test should build a RemoteMessage with a notification title and body, call showNotification, and confirm the title and body land in the right slots. A second test with only data should confirm that body and title are null and nothing throws.